The game list screen, like the other fragments around it, refers to framework and library members by short, unclear names: c() for the host activity, a(...) for view creation, i()/k()/n() for lifecycle hooks, and k with a()/b() for the HTTP request parameters. These do not match the real Fragment, async-http or list-view APIs, so the code is hard to read and does not line up with the libraries it builds against. The screen should use the real API names throughout so that it compiles cleanly and its lifecycle callbacks, pull-to-refresh and category/order requests keep working.

Right now the game list fragment gets its context through c() everywhere: cancelling requests, building the banner and top-hot adapters, inflating the header, sizing the list with DensityUtils.dip2px, and posting through HttpHelper. It overrides a(...) to build its view, i() to start the banner auto-scroll Timer, k() to stop it, and n() as a pass-through. Its request parameters are typed as com.loopj.android.http.k, cleared with a("order") and filled with b("order", "1"). The list listener methods are onPullDown/onPullUp, and loading is shown with listView.showLoading(). None of these names says what it does, and they do not match the public APIs of the support Fragment, the loopj RequestParams class or our own XListView.

The need is to move every one of these onto the real names. c() becomes getActivity(). The view factory becomes onCreateView, and i/k/n become onStart, onStop and onDestroy. This matters beyond readability: the banner timer in onStart and stopAutoScroll in onStop only behave correctly if the framework calls these methods under their real names. On the HTTP side, k becomes RequestParams. The one-argument a("order") is the removal call, so it becomes remove("order"). The two-argument b("order", "1") is the adding call, so it becomes add("order", "1").

I am choosing direct, one-to-one renames rather than restructuring, for example rewriting the two nearly identical loadSorted and loadOrdered methods or replacing HttpHelper. The sibling fragments (AdFragment, VideoListFragment, UserCenterFragment) are getting the same treatment, with getActivity(), onCreateView, onDestroy, the Volley RequestQueue/StringRequest names and RequestParams.put. Keeping this file a pure rename keeps the whole sweep easy to review, and it does not mix behaviour changes into it.

There is one edge case I want to keep an eye on. In UserCenterFragment the old a(key, value) maps to put, but here b maps to add. In the loopj library, add probably appends another value under the key instead of replacing it. If loadOrdered runs twice without loadSorted in between, the parameters may end up with "order" twice. That needs a look against how the server reads the parameter. The null check that creates requestParams on first use stays as it is. Because requestParams starts out null, loadSorted's remove is only reached once loadOrdered has created it.

Other files have to move with this one. XListViewListener must declare onRefresh and onLoadMore, and XListView must expose startRefresh in place of showLoading. Otherwise the @Override annotations and the calls here will not compile. BaseFragment's own overrides need the same lifecycle names. Any other callers of the old single-letter names elsewhere in the project probably need the same sweep.

A test should pin down the following. onStart schedules the BannerTimerTask and onStop cancels auto-scroll, so the banner pages only while the fragment is visible. Pull-down posts the RefreshRunnable and pull-up posts the LoadMoreRunnable. loadOrdered sends order=1 with the request. A following loadSorted sends the request without the order parameter. Both methods clear the game list, reset offset to 0 and show the refresh state before calling requestGames. A plain build against the real libraries should also succeed, which is the most basic check that every name now resolves.